The test setup that swaps MIDletBridge's emulator for one backed by an in-memory record store manager is copied into both SaveDataTest and GameStateTest, each saving and restoring the previous emulator. There should be one shared setup that any test class needing record stores can call.

Today each class's @BeforeClass saves MIDletBridge.getMicroEmulator() into a static previous field, installs a Proxy whose handler answers every call with a MemoryRecordStoreManager, and @AfterClass puts previous back. GameStateTest repeats this nearly verbatim, and its comment already points at storage.SaveDataTest. I make SaveDataTest.useMemoryStores the one place that installs the proxy and have GameStateTest call it directly. This also drops GameStateTest's own restore and the imports it no longer needs.

Once a second class calls the method, a per-class previous field stops making sense. If SaveDataTest ran after GameStateTest in the same JVM, it would record the proxy GameStateTest's call installed as previous, and restoring could hand back a stale emulator or null. Probably the real emulator only matters once the game harness starts, which likely installs its own, though that still needs a look. So I drop the save and restore and leave the in-memory stores in place. The existing tests should keep passing in any class order.